The merchant info query screen probably fails as soon as its pager tries to show a page, since each page view already sits inside the activity's layout when the pager adds it. The screen should open and let users move through all seven pages.

Right now the seven pages in pages[] (ScrollViews such as bind.pageSubAccount, bind.pageScore and bind.pageActivity) come straight from the inflated layout, so each still has the layout as its parent. instantiateItem calls container.addView on them as they are, and Android refuses to add a view that already has a parent. The comment above instantiateItem credits destroyItem with making sure a page has no parent, but that only covers a page being added again after the pager destroyed it. It does nothing for the first add.

I'll detach every page from its parent right after filling pages[]. That keeps the binding references and the reuse-not-inflate design. Moving the pages into separate layouts or inflating them per item would touch much more code. The detach has to happen before the pager first lays out, and I'll shorten the comment so it no longer credits destroyItem. A test should open the screen and page through all seven pages without an exception.